The rating-submit click listener, like several other screens, builds its request against a queue holder, a retry policy and a rating callback whose names and packages don't match the rest of the project. Each screen points somewhere different for the same thing. All of them should share one queue holder and one timeout policy so the project builds consistently. The 30-second timeout and success/error handling must stay as they are.

Right now RatingSubmitListener imports network.RequestQueueHolder and retry.RetryPolicy. It builds an ApiRequest with two AddRatingCallback instances, code 0 for success and 1 for error, and stores new RetryPolicy(30000) in a retryPolicy field. The sibling screens each reach a different copy of the same idea: net.RetryPolicy, network.RetryPolicy, helpers.TimeoutRetryPolicy, and queue holders under network and queue. That scatter is the real problem. A thin RetryPolicy wrapper would only add one more duplicate, so I'm pointing every caller at the shared pieces instead: queue.RequestQueueHolder, and a2.g_2 constructed with the same 30000 ms.

In this file the timeout is assigned to the request's m field. I still need to confirm in ApiRequest that m is the slot the request actually reads its retry policy from. If it isn't, the timeout would be set but silently ignored. The rating callback moves to InstructorResponseHandler2, keeping the same 0/1 convention and the same fragment and index arguments. The sibling listeners and activities need the matching import and field changes. A test should check three things: the request uses method 1 with the 30000 ms policy in place, success and error reach the handler with codes 0 and 1, and the request is added through the holder's getInstance.